The search screen has small readability problems. The tab-styling helper's parameter is named after one specific tab, although the helper works on either tab, and its comment has to explain that mismatch. The search launch code builds its extras with redundant empty-string concatenation. I want clearer names and plainer code, with no change to what users see.

`setBoldText` takes a `TextView` named `tv_data_qa` and applies fake-bold and the selected state to it. It is called for both tabs, so that name suggests it only styles the data Q&A tab, and the Javadoc says "despite the parameter name". I'll rename the parameter to something neutral like `textView` and drop that caveat from the comment. The description of bold paint plus selected state driving selector resources stays. This belongs to a wider renaming pass in the same spirit as other classes, for example `str`/`url` becoming `localPath`/`path` and `kkk` becoming `salt`.

In the search click handling, both `searchType` branches put `"" + search` into the "key" and "title" extras. Passing `search` directly is simpler, but it only behaves the same if `search` is already a non-null `String`. I still need to confirm that. If it were an `Editable` or another `CharSequence`, `putExtra` would store a CharSequence, and a receiver that calls `getStringExtra` would get null. If it could be null, the old code passed the literal "null". A check should pin down that `FragmentActivity` still receives the same key and title strings for both `pageIndex` values.